Several composable helpers cast their composer to the general `Composer` type before calling slot and group operations such as `rememberedValue` and `startGroup`. These calls should go through the concrete composer implementation, consistently across all call sites, so the helpers build and behave correctly.

Right now, in the color-remembering helper and the restartable function guarded by `shouldExecute`, the code casts the incoming composer to `Composer`. It then calls `rememberedValue` on that cast and `startGroup(-127, null, 0, null)`. The parameter is probably already typed as `Composer`, so that cast does nothing. The slot and group methods likely live on `ComposerImpl`, not on the interface, so these calls probably fail to resolve or reach the wrong target. The fix is to cast to `ComposerImpl` at each spot and leave the surrounding logic alone. That includes the non-short-circuit `invalid` check and the `ComposerEmpty.INSTANCE` comparison.

The same pattern appears at other call sites: `nextSlotForCache`, `endGroup`, `endReplaceableGroup`, `end`, `currentLocals` and `compoundKeyHash`. All of them need the same cast so the code stays consistent. I will not widen the interface instead, because that would reach far beyond these helpers. One edge case is that a composer that is not a `ComposerImpl` would now throw at the cast, so I still need to check what callers pass in. A test should run these composables with the real runtime composer and check two things. First, remembered values survive recomposition and are rebuilt only when the keyed inputs change. Second, the group structure stays balanced.